The Flare screen does not compile. It refers to the theme colours, the saved party-peer list in preferences, and the timestamp on outgoing messages by names that do not match how those things are declared. A few other menu sections, including backup and the Nostr signer, have the same kind of mismatch. Because of this the app cannot be built or shipped. I want these screens building again, using the names that are actually declared, with no visible change to colours, layout or messaging. The peer strip should still follow changes to the saved peers.

The Flare screen imports its palette from the theme package as lower-camel names: bitcoinOrange, surfaceDark, textMuted and textPrimary. It uses them for the background, the header, the peer strip chips, the text field colours, the send button and the message bubbles. It reads known peers through a property-style prefs.partyPeersFlow and collects that with collectAsState starting from an empty list. In sendText and sendPhoto it builds each FlareMessage with a named argument timestampMillis. None of these names matches its declaration, so the file fails at the imports, at the peers line and at both constructor calls.

My reading is that the theme declares these colours in PascalCase: BitcoinOrange, SurfaceDark, TextMuted and TextPrimary. That is the usual convention for Compose colour constants, and it fits the local BubbleBorder and BubbleTheirs this file already uses. The preferences class probably exposes the party-peer stream as a function, getPartyPeersFlow(), not as a property. FlareMessage probably names its timestamp parameter ts. I will confirm each of these against its declaration before editing.

I am fixing the call sites, not renaming the declarations back or adding lower-case aliases in the theme. The PascalCase form is the convention, and the other menu sections are moving to it too. Aliases would leave two names for every colour and keep the drift alive. The same goes for the timestamp: since the field is ts, I pass ts = System.currentTimeMillis() and leave the constructor alone. Each replacement is one-for-one. Every .copy(alpha = …) tint, the FAILED-status colour choice and the active-chip styling stay exactly as they are, so nothing should look different.

One point to check is getPartyPeersFlow(). It is now called inside the composable body, so it runs on every recomposition. If it returns a cached flow, behaviour is the same as the old property. If it builds a fresh flow on each call, collectAsState would restart collection every time, and that still needs a look. The selected peer is held with remember, not rememberSaveable, and the comment says a configuration change should fall back to the first peer. That behaviour is unaffected. The named ts argument also has to be spelled exactly in both sendText and sendPhoto, because a mismatch there is a compile error.

The same fix has to go into the other sections. The backup section needs the same colour renames, including the SuccessGreen it uses. It also needs the getValue and setValue imports so its by-delegated state compiles. The signer section needs the colour renames, and its three prefs.setSecret calls become saveSecret, which I assume is what the preferences class declares. The shared glass text field used by the menu sections should take its colours from the PascalCase names as well. Any remaining lower-case theme imports elsewhere in the project probably need the same treatment, so I will search for them.

The main check is that the project compiles cleanly. Beyond that, a test of MessageBubble should show orange status text for a FAILED message and muted text otherwise. A test of the send path should show a new outgoing message created as SENDING with ts set near the current time. A preview or UI test should show the peer strip updating when the stored party peers change, with the first peer selected by default.